DialerEntry no longer matches the interfaces it sits on. The help manager and its base type have been renamed, so the entry's guard, its dynamic-invoke override and its label accessors are out of step and will not compile. It should line up again, keeping the same behaviour.

At present DialerEntry invokes its wrapped Feature only when SystemManager.getHelpManager() is non-null and isActive() returns true. It overrides invokeDynamic(int), which ignores the property and calls invoke(), and it exposes setLabel and getLabel over the label field. The help manager's active check is probably now spelled isShowing(): HelpInvocationComponent is moving from isHelpActive() to isShowing() in the same pass. The base-class hook appears to be performInvoke(int). The label accessors appear to be setLabel3 and getStatusText. I am renaming rather than adding adapters, because the old names would stop matching their overrides and I don't want duplicate paths.

Behaviour should not change. The null check on the help manager stays, and the dynamic property is still ignored. I still need to find callers of setLabel and getLabel on DialerEntry and update them. A test should pin that invoke does nothing when the help manager is null or not showing, and calls the Feature when it is showing. It should also check that performInvoke goes through invoke and that the label round-trips.